The Feed page's trailer tab is implemented by a class called TvSeriesFragment, but it has nothing to do with TV series. It shows the paged list of trailers. The misleading name confuses anyone reading TrailerActivity, FeedFragment or the tests, because they point at "TV series" when they mean trailers. The class should carry a name that says it is the trailers tab, and every reference and comment should follow.

TrailerActivity picks its list from the "type" extra. For "home" it takes HomeFragment.getTrailers(); for anything else it takes TvSeriesFragment.getTrailerItems(), the static list behind the Feed page's trailer tab. Its class comment also names TvSeriesFragment twice: once as the source of the "list" rows and once as one of the places that explain how the slide fields are packed into CommonModels slots. That fragment's own doc calls it a paged trailer list, so the name is simply wrong. I rename the class to TrailersFragment rather than just adding a clarifying comment, because the name shows up at every call site, while a comment would only be read in one file. No behaviour changes: the "type" check, the position parsing and the loop through toVideo all stay the same.

Because this is a class rename in the account package, every importer has to follow. In this file that means the import, the ternary and both comment mentions. FeedFragment has to change too, both where it adds the first tab and in its doc comment. TabsTest needs its import, its tab(main, …) lookups and its local variable type updated. I should search the project for any other leftover reference before building. The existing tests already pin the behaviour: the trailer tab shows 4 rows including "2024-03-12", and it pages 15 items. Both should still pass under the new name.